The home header composable no longer matches the header contract or the design-system header component it renders. It still reads the old read-model type and property names, passes parameters the header component does not take, builds its chevrons the old way, and wires the title tap to a presenter method that has been renamed. It also fills the title from the car's state rather than its name. The header should compile against the current contract and component again and show the car's display name. Its icon, sub header, air quality and tap behaviour should stay as they are.

Today HomeHeaderView takes a HomeHeaderReadModel and collects carState, isCarSwitchVisible, outsideAirQuality, isSupportsComposeNavigation and isHeaderClickable. It reads headerTitleClickBehaviour once. It passes carState as the title of VolvoHomeHeaderWithoutBell. Only when compose navigation is supported does it collect weather and address for a HomeSubHeader. It picks a chevron from the click behaviour, routes the title tap to onHeaderTitleClick, and gives a map action only when the header is clickable.

The contract has moved. The read model now lives inside HomeHeaderContract. The mapper exposes carNickname as a nullable string flow, plus supportsComposeNavigation, address and outsideAirQuality as properties. The presenter's title tap is now onCarSwitchClicked. The header component's API has changed too. It takes header, homeSubHeader, aqiStatusValue, icon, onClick and onBellClick. It no longer takes showNotification, and icons are referenced as IconSet entries such as IconSet.ChevronDown24. HomeSubHeader now takes subHeader and value. So the view has to follow. Passing carState as the title was also wrong, because the mapper already combines nickname, plate and model name into carNickname.

I am adapting the view directly to the new names. I am not keeping aliases on the read model or wrapping the component in a shim, because the view is the only consumer here and an adapter layer would just keep the old vocabulary alive. The clickable flag now comes from isCarLinked, which probably carries the same meaning the old isHeaderClickable had. That still needs a check against the mapper. The map action moves to the component's onBellClick slot, the only remaining slot for it, and it is still null when the header is not clickable.

Edge cases come next. carNickname is nullable in the contract, so I use orEmpty() on it. Weather is nullable as well, so it gets the same treatment. The weather and address flows must stay inside the supportsComposeNavigation branch, so they are only subscribed while the sub header is shown. headerTitleClickBehaviour stays a one-time read, as the comment says. With CarSwitch, the down chevron still shows only when showCarSwitch is true. With CarDetails, the forward chevron always shows. The ChevronForward24 import moves from icons to app.icons.

Other code has to change with the view. The mapper implements HomeHeaderContract.HomeHeaderViewModelContract with properties instead of getters. The orchestrator takes function-typed use cases and renames its tap handler. Other call sites of the old names probably need a look. Tests should check three things. The title shows the nickname, or an empty string before a car is set. The chevron matches the behaviour and showCarSwitch. The map action is null exactly when the header is not clickable, and the title tap reaches onCarSwitchClicked.